The trip history screen, and several other paged lists that use the pull-to-refresh layout, talk to it through names like d_2, h_2, a0, g, b, k0 and u1. Nobody reading the code can tell which call finishes a refresh, which finishes a load-more, or which callback fires on pull-down versus scroll-to-bottom. That makes paging bugs hard to spot. These screens should use the library's own public API, OnRefreshLoadMoreListener with onRefresh and onLoadMore, so the code reads plainly. Paging and refresh behaviour must stay exactly as it is.

Today HistoryTripActivity implements an interface named d_2 and registers itself with refreshLayout.a0(this). Its callback k0 asks the presenter for the stored pageNumber, and u1 asks for page 1. Both pass pageSize, "endDate" and the endDate fixed in initData. In onData and onError3 it calls g() and then b() on the layout. From how they are used, g() probably ends the pull-down state and b() ends the load-more state. onData also calls b() again in the append branch. onError3 calls g() again for type 3 and b() again for type 4. The behaviour looks right. The problem is that none of these names say what they do.

The need is readability, not a logic fix. SmartRefreshLayout already has a combined listener, OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. It also has setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I will map each unclear name to its public counterpart one to one: k0 becomes onLoadMore, u1 becomes onRefresh, a0 becomes setOnRefreshLoadMoreListener, g becomes finishRefresh, b becomes finishLoadMore, and in the other screens a(boolean) becomes setNoMoreData. Wrapping the layout in a small helper of my own would be another option. It would add a layer nobody needs and would still hide the library's vocabulary, so I am keeping the direct calls.

I am deliberately leaving the redundant calls alone. That means the second finishLoadMore in the append branch and the extra finishRefresh and finishLoadMore inside onError3. Dropping them might be fine, but this change should keep behaviour identical, and ending an already finished state is probably harmless. The null-data early return in onData still comes after both finish calls, so the spinners still stop when data is null. The class comment still describes k0 and u1 by their old names, so it needs updating to onLoadMore and onRefresh to stay accurate.

The same rename has to land in ExceedingStandardListActivity, InvitationHistoryFragment, TrainingApplyFragment and probably other screens that implement d_2 or import h_2. If any file is missed it will no longer compile against the new interface. I also need to check that the refreshLayout field types still expose the named methods. They are probably SmartRefreshLayout. Comments that mention a(false) or b() should be brought in line where I touch them.

A test should fix the behaviour that must not move. onLoadMore should call loadJourneys with the current pageNumber, and onRefresh with page 1. Both should use "endDate" and the same endDate. onData and onError3 should finish both refresh and load-more on every path. Type 3 in onError3 should show the no-history view and clear the adapter. The append branch should increment pageNumber and append the rows. The listener should be registered during view setup.